The material-to-proto conversion in MaterialEntity calls builder setters with stray numeric suffixes such as setUuid5 and setRev3. This no longer matches the cleanly named Material builder API. Mapping should go through the plain setter names so the code reads clearly and compiles against the current builder.

Today toMaterial builds a Material by chaining setters like setUuid5, setRev3, setName2, setUpdated4 and setDeleted3. The suffixes are unclear and do not match the plain field names the builder now uses. Related code is being moved to readable names at the same time: LoadUnloadData setters, the RxJava calls in SiteDetector, and DAO methods renamed to observeUnsent or markSent. So I rename each call to its plain form: setUuid, setRev, setName, setNameId, setGroupId, setUpdated, setCategoryUuid, setIsExternal, setIsWaste, setIsCategory, setDeleted. I keep the values and their order exactly as they are.

The null guard on categoryUuid stays, still mapping null to an empty string, and updated still passes through RequestBuilders.toTimestamp. Nothing in the behaviour should change. Any other callers of the suffixed setters probably need the same rename, which I'll check. A test should build a MaterialEntity, call toMaterial, and confirm every field round-trips, including a null categoryUuid coming out as "".